The gesture-handling loop in FlowWorker's first mode ignores whether waiting for the Final pointer-event pass actually suspends. When that wait suspends, the loop keeps running instead of giving control back, so it can spin and re-run the handler without events having arrived. The wait should suspend properly both on the normal path and after an absorbed cancellation.

In mode 0, invokeSuspend loops while y_2.p on the carried value holds. Each pass invokes the captured lambda with the frame, then calls gb.a(frame, PointerEventPass.Final, this) and throws away its result. If a CancellationException escapes, it is rethrown when the condition no longer holds; otherwise gb.a is called again, its result also discarded. If gb.a returns COROUTINE_SUSPENDED, the loop simply goes round again. That breaks the suspension contract: the continuation has been registered, yet the body carries on, and it will run a second time when that continuation resumes.

I will check both gb.a calls against COROUTINE_SUSPENDED and return that marker straight away. The function is an expression body, so it needs a block body with an explicit return for this to work. I am not adding a resume label. On resume, invokeSuspend runs the mode 0 branch from the loop's head, which re-checks the condition and invokes the lambda again. That fits a loop that waits for the Final pass and repeats, and I will say so in a comment. A test should use a gb.a that suspends and confirm that invokeSuspend returns COROUTINE_SUSPENDED without another iteration. It should do the same on the cancellation path, and check that resuming re-evaluates the loop condition first.